Two problems in Asn1IncludedOpenTicketType. Setting validFromDay or validUntilDay to its default makes the field share the static default INTEGER object, so changing the field afterwards silently corrupts the default for every instance. Separately, with strict PER coding enabled, decoding always fails with "the extension preamble contains only zero bits", even when extension bits are set. Defaults must stay intact, and valid encodings must decode.

Right now setValidFromDayToDefault and setValidUntilDayToDefault pass validFromDay__default and validUntilDay__default straight into the setters. The Javadoc even says the field refers to the static default rather than a copy. If anyone mutates the INTEGER held in the field, the shared default changes with it. Later defaults, and probably encoder comparisons against the default, then see the wrong value. Passing a clone() keeps the static untouched. I'll update the Javadoc on both setters to say the field now holds a copy. Making the INTEGER immutable is the other option, but that reaches beyond this class.

In the decoder's extension handling, the strict-coding check throws whenever isStrictCodingEnabled() is true. It doesn't look at whether any preamble bit was actually set. Judging from how it's used, n3 probably counts the set extension-presence bits. So the error should only fire when strict coding is on and n3 == 0. Tests should cover three things. Mutating a field after setting it to its default must leave the static default unchanged. Under strict PER, a message whose extension bit is set but whose preamble has at least one set bit must decode. An all-zero preamble must still throw.